The Data Matrix bit-matrix parser in app.qrcode does not work against the real zxing library. It throws an exception type whose name (e_2) is unclear. It also reads width and height as bare fields and sets bits through a method called h, and zxing's BitMatrix offers neither. So the parser cannot take a symbol made by zxing itself. It should build against zxing's public API and report a bad symbol size with zxing's FormatException, so callers and tests can handle it the normal way. How it reads and maps modules should not change.

Right now the constructor reads rows from bitMatrix.height. It rejects anything under 8, over 144, or odd by throwing e_2.e. It then reads columns from bitMatrix.width, looks up the Version, extracts the data region, and sizes visitedMatrix from the data matrix's width and height. findVersion throws the same e_2.e when either dimension is odd or when no entry in Version.VERSIONS has a matching dimensionX and dimensionY. readModule marks visited cells with visitedMatrix.h, and extractDataRegion writes bits with bitMatrixWithoutAlignment.h. The meaning of all that is fine. The problem is only that e_2, the bare fields, and h are not zxing's com.google.zxing.common.BitMatrix API, even though that is the class this file imports.

The fix is a straight swap to zxing's names: getHeight() and getWidth() for the dimensions, set(x, y) for marking a module, and FormatException.getFormatInstance() wherever e_2.e was thrown. I could add a small local wrapper that keeps the old names, but that only hides the mismatch. Throwing FormatException directly is better, because it is what zxing's own decoders throw for a malformed symbol, and callers can catch it without knowing any local type. The argument order stays (column, row) everywhere, as get already uses, so the bit layout does not move. The IllegalArgumentException for a height that does not match the version stays as it is.

The bounds must not change: below 8, above 144, and odd row counts are still rejected. findVersion still checks both dimensions for oddness before it scans the versions. Any code that catches or declares e_2 around this constructor probably needs updating to FormatException too, and that still needs a look across the project. Other classes are being moved onto real library names in the same way.

A test should encode "Hello" with zxing's DataMatrixWriter and parse it. It should check that the version number and total codewords match zxing's Version for those dimensions, and that the data matrix height is the symbol rows minus 2. It should also check that readUtah at row 4, column 0 returns 'H' + 1, since ASCII is stored plus one. A second test should confirm that an 11×11 matrix throws FormatException.